The completed-questions screen does not work properly. Tapping a question crashes or opens the wrong entry, because list items are treated as plain strings and positions are off by one. A long-press deletes the wrong record. The list request sends the company flag where the user's session cookie belongs. The row buttons also need the shared login model. Tapping or long-pressing a row should act on that row's question, and the request should carry the session.

In onItemClick the code casts data.get(position) to a String and passes it to DemandDetailActivity3 as "msg". The list actually holds RequireModel objects, because onItemLongClick already casts them that way to read goods_id. XListView puts a header row at position 0, so the raw position is one ahead of the data index. Taps and long-presses therefore point at the wrong item or run past the end of the list. I'll subtract one in both handlers, the same way the new DemandListActivity does. The tap handler will pass the whole RequireModel under "requiremodel", which matches the other screens. I still need to check that DemandDetailActivity3 reads that key. delPosition must hold the adjusted index, since the delete callback probably uses it to remove the row.

In loadData, getRequirementOver receives is_company twice, so the last argument is wrong. It should be getLApp().getUserCookie(). The adapter should be a DemandMyDealAdapter, built with data, loginModel and the cookie, like in DemandMyDealActivity. For that, loginModel has to exist before the adapter is made, so I'll create it earlier in onCreate. The response listener is still added after setAdapter. A test should check that tapping the first row after the header opens data.get(0) as a RequireModel. It should check that a long-press deletes that row's goods_id, and that the request carries the cookie.